When subtitles are switched off during playback, or a new movie starts playing, the last subtitle line stays on screen until something else overwrites it. Turning subtitles off should clear the displayed line right away, and starting playback should begin with no leftover text.

In FragmentWatchMovie, the subtitle toggle branch that turns subtitles off sets subtitleEnabled to false, releases the subtitleLoader with setBusy(false), and hides loadingSubtitle. It never touches txtSRT, so whatever cue was last rendered stays frozen on screen. playMovie has a similar gap: it resets subtitleEnabled but leaves txtSRT holding the previous text. Clearing the TextView in both places is the direct fix. I don't want to hide the view instead, because turning subtitles back on should let lines appear again with no extra visibility handling. The same pattern exists in FragmentWatchMovieWithSubtitle and FragmentWatchSeries, so each of them needs the same clearing in its off branch and in its stream start.

Tests should check three things. Right after the subtitle button is clicked to turn subtitles off, txt_srt should read empty. Turning subtitles back on should bring lines back, for example "Moi non plus." appearing again. In the series popup flow, the previously shown line should be gone once subtitles are hidden from the menu.